The setters in EContabilizacion, and in the other entity classes such as EAsiento__Contable, EConfiguracion_Cuenta and IdSistema, all take a parameter named p0. That says nothing in IDE hints, generated docs or stack traces. Each setter's parameter should carry the name of the field it sets, so the entities read clearly and are easier to maintain.

Today every setter in EContabilizacion is a one-line assignment from a parameter called p0. This applies to setAnio, setId_auxillar, setId_empresa, setId_mes, setId_proceso, setId_sucursal, setOp and setSubddiarioId. The behaviour is fine, but the name is meaningless. The same pattern runs through the sibling entities, so I'm applying one consistent rule everywhere: name the parameter exactly after the field and assign through this.field. Mirroring the field name is what standard generated accessors do, and the explicit this. already in each body resolves the shadowing.

I keep every type exactly as it is. That includes the Object types on id_empresa and id_sucursal and the odd spellings id_auxillar and subddiarioId, because renaming fields or methods would break callers and likely any reflection- or bean-based mapping. Overloads like setId_comprobante(int) keep their cast. Java parameter names are not part of the binary signature, so no caller needs to change. A test only needs to confirm that each setter still stores its value and that the matching getter returns it.